The reply screen calls APIs that no longer exist in the common library's HTTP layer and uses an unclear JSON helper. The request queue's add method, the error listener's onErrorResponse method and Gson's usual API are now the standard. Update the screen so it compiles and behaves as before.

Today ReplyActivity sends its feedback form by calling addRequest on the common service. It overrides onError(String, HttpError) for failures. It parses the reply with new com.a.a.k().a(content, ResultDO.class), where the class and method names are unclear. The shared HTTP interfaces now expose add on the service and onErrorResponse on ErrorListener, so this activity no longer lines up with them. Other screens such as UpdatePwdActivity, LoginActivity and CircleFragment are moving to the same names, so I follow them rather than adding a local wrapper.

The fix is to call add(formRequest) and rename the override to onErrorResponse. I keep its empty body, so failures stay silent as before. Parsing switches to new com.google.gson.Gson().fromJson(content, ResultDO.class), and the isOk() check that clears the input on success stays the same. The remaining callers of the old names probably still need a look. A test should check that a successful response clears the input, that a failed one keeps the text for a retry, and that ResultDO deserializes as it did before.